Several things in the main screen misbehave. When the server list is downloaded, the first URL is never checked and a null is passed at the end. Readers are left open, including when the URL check returns early. The image-load failure message can be shown from a background thread. Opening the eraser screen after the activity has saved its state can still crash. Saving the picture reports success even when the file could not be written. The server list should be processed line by line correctly, failures should be reported truthfully, and none of these paths should crash.

The download loop in the server-list code reads the first line, then inside the loop immediately reads the next one and calls fetchServerUrl with that. The first line is never passed to fetchServerUrl. On the last pass the new line is null, so fetchServerUrl and then checkServerUrl receive null. The fix is to reorder the loop so each non-null line is handed over before the next read. After the loop I close lineReader. In checkServerUrl the else branch returns without closing bufferedReader, so I close it there too. fetchServerUrl writes its result into the shared field serverResponseUrl and then returns it, and it is called from a worker. I make it synchronized so overlapping callers don't read each other's result. This only helps if every caller goes through this method, which probably holds but is worth a check.

In the image-loading block, the catch for NullPointerException calls Toast.makeText directly. That code probably runs off the main thread, and a Toast there can throw. I wrap only the toast in runOnUiThread. The fallback decode of icon_splash stays where it is, so b is still set synchronously.

The fragment helper commits inside a try and, on IllegalStateException, calls commitAllowingStateLoss on the same transaction. By then the transaction has already been committed once, so the fallback is likely to throw as well, and the crash just moves. Checking fragmentmanager.isStateSaved() before choosing is more direct. When state is saved I use commitAllowingStateLoss, and otherwise a normal commit. The dialog navigator has the same pattern and gets the same treatment. The EraserFragment this helper usually shows needs to survive being recreated, because a state-loss commit can lead to that. It has to keep its undo lists and its mode through the no-argument constructor and arguments, so that class changes too.

For saving, FileOutputStream was never closed if compress or flush threw. I switch to try-with-resources. The explicit close() inside can stay, since closing twice is harmless. The bigger problem is that both catch blocks only log, and then the code still shows the save_image success toast and goes on. Each catch now shows the R.string.error toast and returns, so a failed write no longer looks like a success.

Tests should pin down several things. A multi-line server list must send every line, including the first, to fetchServerUrl, and must never send null. The eraser transaction must go through when the activity's state is already saved. A save into an unwritable location must show the error toast and not the success one. A failed bitmap load must not crash when triggered from a worker thread.